Several names used by the junk-clean detail screen no longer say what they mean. The scan-completion flags are named after UI categories instead of the scans they track. The file deletion call hides that it removes whole directory trees. The done-page payload is named as if it were specific to junk cleaning, although it only carries a byte size. The scan pole view's completion fields are vague. This makes the scan and clean flow hard to follow and easy to wire up wrongly. The screen should use the clearer names that the rest of the project is moving to, with no change in behaviour.

Right now `updateItemStates` sets each row's `scanState` to 2 when certain static flags on `JunkCleanManager` are true. `systemJunkScanned` drives the system junk row. `cacheJunkScanned` and `uninstallJunkScanned` together drive both the uninstall and app junk rows. `adJunkScanned` drives the ad junk row. The flags are named after the rows, not after the scans that set them, so it is hard to see which scan a row waits on. The manager is being renamed to `storageScanDone`, `cacheScanDone`, `junkScanDone` and `residualScanDone`, and the auto-clean activity is moving to matching names such as `getCacheJunkList`, `residualJunkList` and `storageInfos`. This screen has to follow, or it will not compile.

The mapping has to be one to one. The system row reads `storageScanDone`. The uninstall and app rows need both `cacheScanDone` and `junkScanDone`. The ad row reads `residualScanDone`. I keep the existing pairing of row to flag exactly as it is. The AND condition for the two shared rows stays, so neither row can reach state 2 before both scans finish. I am not regrouping rows to fit the new names, because that would be a change in behaviour and not a rename.

The same reasoning applies to the other call sites. `FileDeleter.INSTANCE.delete` becomes `deleteRecursively`, which makes clear that a path passed in loses its whole subtree. The call sites, and the checks before each call, stay as they are. The auto-clean activity uses the same new name. The done page currently gets a `JunkCleanDoneContent` built from `cleanResult.cleanedSize`. It now gets a `ByteSizeItem` built from the same value, which is probably the generic size item other done pages can reuse. I need to check that `DonePageLauncher.launch` accepts that type. On `ScanPoleView`, `endAction` becomes `finishListener` and `running` becomes `stopping`. The `JunkCleanAnimator` is still assigned first and the flag is still set to false right after. I only rename the fields and keep the `false` value as it is. The view's own uses of these fields probably change alongside, and that still needs a look.

Tests should pin behaviour down rather than names. Each flag combination should produce the same `scanState` per row as before, including the case where only one of the cache and junk scans has finished. The done page should still receive the cleaned byte count. Deleting a junk path that is a directory should still remove its contents. After the scan animation finishes, the pole view should still hand off to the end animator.